The leave-message screen's lambdas for image upload, upload results and delete-button clicks copy `this` into a local `activity` variable and call methods through it. This is redundant noise, because a lambda already captures the enclosing instance. The wanted outcome is the same behaviour with simpler, idiomatic callbacks, part of a wider readability cleanup.

Today, in three places, `BaseLeaveMessageActivity` declares `final BaseLeaveMessageActivity activity = this` just before writing a lambda. It then calls `activity.uploadImage`, `activity.onUploadResult` or `activity.onDeleteImage` from inside it. The three places are the task sent to `AsyncTask.THREAD_POOL_EXECUTOR`, the `runOnUiThread` hand-back after an upload, and the click listeners in the loop over `deleteImages`. The pattern looks like it came from anonymous inner classes, where `this` would mean the inner object. In a lambda, though, `this` and unqualified method calls already refer to the activity. So the local is pure duplication, and it also creates a new copy on every pass of the loop.

I'm dropping the locals and calling the methods directly. The captured objects and the threading stay exactly as they are. The lambdas still hold the activity, so lifetime and leak behaviour don't change. I keep `finalToUploadUri`, `finalBean` and `index`, since they are real effectively-final captures of values that change. The same kind of tidy-up goes into `OvertimeInfoActivity`, where the loops get typed iteration and the listener parameter names are clearer. No behaviour changes, so the tests only need to confirm that uploads, result handling and delete clicks still reach the right slot index.